The list of saved backups needs to come back newest first, so the most recent backup is the one at the top. Today nothing orders saved backups by modification time. The list should also hold only real backup files, ordered newest first by file time.

SelectingComparator switches on `kind`. Kind 0 orders map entries, kind 1 orders AudioChunks by offset, and any other kind falls through to the longest-first string ordering used for the redaction keys. If BackupStore.listBackups sorts with a kind it does not handle, its SavedBackup items land in the string default, which would probably fail on the cast or give a wrong order. So I am adding kind 4 for SavedBackup, comparing `modified` with b before a so the newest comes first. I reuse `ComparisonsKt.compareValues`, as the map-entry case does, rather than writing a separate comparator class. Kinds 2 and 3 may already be taken, and that needs a look. I also update the class comment.

Equal timestamps leave the order between those entries unspecified. listBackups has to use kind 4 and filter out directories and names that do not end in ".dxbackup" in any case. The test sets three different lastModified values, expects new, Mid, old in that order, and expects notes.txt and the folder to be left out.